The home screen has two problems. First, when a pull-to-refresh fails because the server can't be reached or returns an error, the refresh spinner keeps turning forever, even though the network error toast appears. Second, the update check runs in the background. If it finishes while the user has left the home screen, showing the upgrade offer can crash the app, and the offer is lost. A failed refresh should stop the spinner. An update found while the screen is stopped should be offered when the user returns. The version file should also be fetched over https.

When the refresh request fails, both the `onFail` and `onError` callbacks call `loading(false)`, and `onFail` also shows the network error toast. Neither callback touches `swipeRefreshLayout`. A swipe-started refresh therefore stays in its refreshing state after a failure. The fix is to call `swipeRefreshLayout.setRefreshing(false)` in both failure paths, next to `loading(false)`. I'm leaving the success path as it is.

The update check runs on a plain thread. It fetches the version file four times with `HttpUtils.getXML`, parses the results with `SaxService`, and then calls `handler.sendEmptyMessage(0)`. The handler shows `UpgradeFragment` through `show()`. `DialogFragment.show()` commits a normal transaction, which throws if the activity has already saved its state. That happens whenever the check finishes after the user has stopped the screen. I could guard on the lifecycle and drop the offer, but then a user who briefly leaves the screen never sees the update. So I'll add the fragment under the tag "upgrade" with `commitAllowingStateLoss()`. A stopped screen then gets the dialog when it restarts, and a destroyed one simply loses it, which is acceptable. I'll leave a comment explaining why this form is used.

Two smaller fixes go along with this. In the catch block, `Log.v("zxy", e.getMessage())` can receive a null message, and `Log.v` probably throws on a null message, which would kill the update thread before the handler is notified. Wrapping the message in `String.valueOf` avoids that. The version file addresses also switch to https. I should check that `HttpUtils.getXML` handles https correctly and that the test backend serves that scheme.

Two tests should cover this. The first pulls the swipe layout down with the backend stopped, triggers the refresh listener, waits for the network error toast, and asserts the layout is no longer refreshing. The second stores a newer version, builds the activity, and pauses, saves state and stops it while the version response is held back. It then waits for a fragment tagged "upgrade" to exist and restarts the screen to check that the offer is shown.